The binding classes compare variable IDs and report property changes with bare integers such as 4, 57, 46, 47, 30, 56, 49 and 60. These numbers have to match the IDs generated for the binding variables. If that table is regenerated or renumbered, for example when a variable is added, the bindings quietly stop matching. Then setVariable returns false, or observers get the wrong property. I want every binding to refer to its variables by name, so each one keeps pointing at the right ID as the generated table changes.

Right now ContentTitleBindingImpl.setVariable dispatches on literal IDs. It sends 4 to setContent, 57 to setTitle, 46 to setPaddingLeft and 47 to setPaddingRight. Each setter then ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the generated BR class except that they happen to agree today. Other bindings show the same pattern, with 30 for model, 57 for title, 56 for tips, 49 for playCode and 60 for url. Because the numbers are shared across files, a shift in the generated table would break several bindings at once with no compile error.

My fix is to import app.ui.password.BR and use BR.content, BR.title, BR.paddingLeft, BR.paddingRight (and BR.model, BR.url, BR.tips, BR.playCode elsewhere). A mismatch then becomes a compile error, or simply goes away, instead of a silent runtime miss. I considered putting named constants in each class, but that would still duplicate the numbers. Referring to the generated constants keeps one source of truth. The dirty-flag bits (0x1 to 0x8) are internal to each binding and have nothing to do with BR IDs, so they stay as they are. The surrounding helper calls stay unchanged too.

Some things still need a look. LeftVsRightBinding still checks a literal 10 in its fallback branch, and I should confirm which BR field that is. The comments that cite "30", "56" and so on will go stale. I also need to confirm that app.ui.password.BR really carries all these fields, since they must resolve. A test should call setVariable with each BR constant and check that it returns true and the value is stored. It should also check that an unrelated ID returns false, and that notifyPropertyChanged fires with the matching BR ID.